The Robolectric test classes each carry their own copies of the same helpers: launching Home from the launcher and skipping the first-start guide, polling until a condition holds, counting rows, reading a TextView's text. KnowledgeTest has its own polling loop beside the shared one other tests use. Its SQL splices ids into strings. ApiTest also repeats a knowledge-sync scenario that KnowledgeTest covers more fully. The tests should share one version of each helper, pass query values as bound arguments, and test each behaviour in one place, so that fixing or tuning a helper affects every test class.

KnowledgeTest keeps a private waitFor that loops with a deadline of 8000 ms from the start. On each pass it runs idle() and checks the condition, and if the condition does not hold it sleeps 20 ms. ApiTest, HospitalsTest and SelfEvaluationTest already call a shared await from AppTest for the same job. So there are two polling loops, and their timeouts and idling may drift apart. Before switching, I still need to check that await idles the main looper on each pass as waitFor does, and that its deadline is long enough for the sync answers these tests wait on. The knowledge tests depend on answers posted to the main looper.

Launching Home is copied too. KnowledgeTest has a private home() that builds the launcher intent, starts HomeActivity and consumes the next started activity, which is the first-start guide. HospitalsTest's openFinder repeats those three steps inline. SelfEvaluationTest calls launchHome() and then consumes the guide by hand. I want one home() in AppTest that does launchHome plus the guide skip. Every caller then uses it, and the local copy and the Intent import go away. ApiTest's private launch() is plain launchHome without the guide skip, so it switches to launchHome() and not home(). Its version-dialog tests look at the dialog and may depend on that difference.

The DB helpers are a third copy. KnowledgeTest's count and number take only a SQL string and build WHERE clauses by concatenating getReminderId(). I am changing number to take varargs bound arguments passed straight to rawQuery. I am moving count to the shared base, taking bound arguments like number, which the Id = 12 deletion check then uses. The raw rawQuery and execSQL calls bind their values as well, and the UPDATE that sets IsAgree and IsFav passes an Object array. HospitalsTest's rows gets the same treatment, including the IN (?, ?) case, and so does SelfEvaluationTest's scaleId > ? query. In tests that read one article several times I compute String.valueOf(getReminderId()) once and reuse it. The two text overloads, for an Activity and a Dialog, move to the base as well, because other suites read TextViews the same way.

The scenario ApiTest calls knowledgeSyncLandsArticlesAndNextStartAsksOnlyForChanges overlaps KnowledgeTest. KnowledgeTest's first test already waits for at least two kbs requests, checks the dot, opens the library, and checks that a later visit sends the stored LastUpdateTime as After. I am removing the ApiTest copy, opened directly on the sunflower.sqlite file path, and narrowing its class comment to the version check and the client fields of a post. It also checked the 1970-01-01 After of the first request and that the Knowledge count matches the live articles. I should look at whether KnowledgeTest pins those two facts. If it does not, I should add them there rather than lose them.

Some things must not change. number keeps its assertTrue with "no row for" plus the SQL, so a missing row still names the query. db() stays local to KnowledgeTest unless the base already has one. library() keeps its two waits, first for a new like request and then for a non-empty list, before idle(). The unused imports, Intent, BooleanSupplier, Cursor, Activity, ArrayList and DatabaseHelper, have to go wherever they become dead.

These are test-only changes, so the check is the suites themselves. Every existing test should pass unchanged in what it asserts. In particular the sync test that deletes article 12 while keeping the local IsAgree and IsFav of article 11 must still see Title, IsAgree and IsFav read back through bound arguments. A wrong binding would show up there as a failed moveToFirst assertion, not as a silent pass.